The image-row binding still looks up its child views through the project's own util.ViewFinder helper. The other view bindings in this package are moving to the standard AndroidX view-binding lookup. This one should do the same, so that every binding class finds child views the same way. The views it binds, the order it checks them in, and the missing-view error should all stay exactly as they are.

Today ImageRowBinding3's bind method makes five nested lookups with util.ViewFinder.findView: an ImageView, a second ImageView, a TextView, a third ImageView and a LinearLayout. Before each lookup it sets i to that view's id, so if a lookup returns null the error can name the first missing view. When all five are found it builds the binding around the root FrameLayout. Sibling bindings such as SwitchRowBinding and ItemRowBinding2 are getting the same treatment, and the new CardContentBinding already uses ViewBindings.findChildViewById. That leaves this class as one that still depends on the in-house finder.

I'll swap each findView call for ViewBindings.findChildViewById with the same view and id, keep the explicit casts, and add the androidx.viewbinding import. I could rewrite the method into the labeled-block style that CardContentBinding uses, but that is a larger edit and would risk changing which id ends up in i. So the nesting, the ids and the constructor argument order all stay as they are. I'm assuming the two lookups return the same thing for a present or absent id; that still needs a check against ViewFinder's implementation. Whether util.ViewFinder can be deleted depends on whether any callers remain. A test should bind a full layout and check which view fills each field. It should then remove each required child in turn and confirm the exception names that child's id.